When the spectro answers over BLE, its reply counts as complete as soon as the bytes received exceed the data length `len`. But what is collected also holds the 4-byte frame header, so the reply is cut short and the next command goes out too early. A reply should count as complete only once the whole frame has arrived. Separately, the received packets must be appendable to `dataArray`.

Right now `isComplete()` returns `dataArray.size > len`, and its comment says len 3 needs 4 bytes. The receiving code in `ObservableBle` appends each packet's raw bytes to the return command's `dataArray`. That means the array also holds the header: type, code and the 16-bit little-endian length. `parseMasterStandard` agrees with this, since it reads the data from offset 4 of the whole frame. So a reply with `len` data bytes needs `len + 4` bytes. With `> len`, completion fires at `len + 1` bytes, three bytes short, and `writeNextCharacteristic` starts the next command mid-reply.

I'll make the check `dataArray.size >= len + 4`. I'm using `>=` rather than `==` so that a trailing extra byte still completes the reply. For `len` 0, a header alone is enough. The comment on `dataArray` says it is empty when `len` is 0, which probably holds only for outgoing commands, so that comment needs a look.

`dataArray` is declared as a read-only `List<Byte>`, but the caller appends to it in place with `addAll`, so it has to be a `MutableList<Byte>`. Callers also need to call `isComplete()` as a function.

A test should check the boundaries. For `len` 3, the reply is incomplete at 6 bytes and complete at 7. For `len` 0, it is complete at 4 bytes.